When a download in DownloaderTask fails partway, for example on a read timeout, a dropped connection or a write error, the exception is logged but the network input stream and the output file stream are left open. Repeated failed downloads can leak file handles and leave the partially written output file held open. On failure, both streams should be released before the method returns its result, and the error should still be reported as it is today.

Right now the InputStream from urlConnection.getInputStream() and the FileOutputStream on mOutputFile are locals declared inside the try block, after the connection is opened and the response headers are logged. The success path presumably closes them after the copy loop, but any exception thrown during the copy goes to the catch (Exception e) block. That block only prints the stack trace, and since the variables are scoped inside the try it cannot close them anyway. The connection is then disconnected, but the file descriptor and the stream objects are left for the garbage collector.

I'll declare inputStream and fos as null-initialised locals next to urlConnection, so the catch block can reach them, and assign them where they are created today. In the catch block I close both through a small static helper that accepts a Closeable, returns early on null and swallows IOException from close(). A null check is needed because the exception can happen before either stream is opened, for example during openConnection or the header reads. I close fos first and then the input. I considered a finally block, but the existing normal path already handles its own closing, and closing again there would double-close. Close only on the error path. A test should force an exception mid-stream and assert that the output stream is closed and that the method returns false.